The image-function helpers that paint highlighter strokes, fade and glow borders, and colour-threshold fills still use the old names for the paint, curve and blend-strategy members. The paint classes (texture, copy-brush and darkening-highlighter paints among them) now describe themselves in other terms, so these helpers no longer fit with them. They need to work with the current paint model: paints whose colour varies by canvas position are re-evaluated at each pixel, and the skip test follows the paint's opacity. The painted output should not change, and the mask-inversion helper should carry a name that says what it does.

Several loops here first check whether the paint varies by position and, if so, recompute it at each canvas coordinate. Today they ask `pnt.perPixel` and call `pnt.calculateAt`. The two highlighter loops then decide whether to touch a pixel with `pnt.strength > 0` and a non-white colour test. The fade-border, inverse-fade, glow and threshold routines read curves through `graph.evaluate`, and blend through `compStrat.blend` and `strat.compose`. The new paint classes set `positionDependent = true` and override `setPixel`, and the darkening highlighter sets `opacity` directly. This file has to use those names, or it will not match the paints it is handed.

The highlighter skip test needs a real decision, not just a rename. In the position-dependent branch the factors are already built from `pnt.opacity`, but the guard reads `strength`. I will make the guard read `opacity` as well. The same value then drives both the factors and the decision to skip, and the comment will say "opacity". For a paint that sets its colour to 0 outside the image, as the copy paint does, this should skip those pixels, provided `setColour` keeps `opacity` in step with the alpha. That is probably true, but I still need to check it in the base paint class.

I am keeping the structure as it is. I could move the per-pixel update into the blend strategy so each call site stops repeating the `if (pnt.positionDependent) pnt.setPixel(...)` pattern. But the coordinates differ at each site: the `offsetX`/`offsetY` canvas offsets, the mirrored bottom and right rows (`maxYThisRow`, `maxXThisRow`), and the glow's extra `thisOffsetX`/`thisOffsetY` on the destination. Folding all of that into a shared call would make the changes harder to review against what the code does now. Plain renames keep the output identical.

`applyMaskedOp` becomes `invert`. The comment above it already says it inverts the bits selected by `maskColour` wherever the operable allows it, so the new name describes it better. The signature stays the same. Every caller, along with the curve class (`valueAt`), the composite strategy (`blendPoint`, `blendPixels`) and the paint base class, has to expose or use the new names. Those still need a look across the project so nothing keeps calling the old ones.

There are edge cases to keep in place. The glow still blends onto 0, so each glow pixel replaces what was in `destImg`. The threshold fill still skips only the exact value 0, and it writes and reports only pixels whose value actually changes. The fade routines still force a sample of at least 1. Position-dependent paints are still evaluated in canvas coordinates, so the offsets have to stay on every `setPixel` call, including the mirrored edges. One inverse-fade site recomputes the curve value inside its loop, and that must keep using the D-scaled increment.

For tests, I would run the lightening and darkening highlighter loops with a texture paint and check that each pixel takes the texture colour at its own canvas position. A fully transparent or pure white paint should leave the image untouched and report no change. Fade border and inverse fade with a copy paint should give the same result on both mirrored edges. The glow should overwrite rather than mix. The threshold fill should still skip transparent black. `invert` should produce the same output as the old helper, both with a mask image and without one.